The photo/video picker test and the file explorer test each repeat the same eight-line routine to open a picker from the Files screen's add button: tap add, pick a list item, pause Files, start the picker, stop Files. This duplication makes the tests harder to read and keep in step. The step should be written once and shared.

In PhotoVideoActivityTest, and the same way in FileExplorerActivityTest, the steps run in this order. The test calls dropStarted, clicks R.id.add on the FilesActivity, and finds the avea_custom_add_list ListView in the dialog. It performs a click on the adapter view at a fixed position (1 for photos and videos, 2 for files) and pauses files. It then builds the picker activity from nextStarted(files.get()) with setup and stops files. The only things that vary are the position and the activity class. Keeping the pause, setup, stop order matters because it models Files stopping while the picker starts.

I plan to move this into UploadTestBase as a generic static helper. It will take the files controller, the position and the picker class, and return the ActivityController<T>, typed on Activity so both pickers fit. That helper needs the ListView and Activity imports in the base, and each test drops its own now-unused ListView or Robolectric import. Behaviour should not change. The existing assertions on the grid and the explorer list should still pass.